The chat screen still sends its message fetch and send requests to the server over plain HTTP, as do the app's other server calls. The server is meant to be reached over HTTPS on the same host and port, so chat should use HTTPS.

Right now `fetchMessages` and `sendMessage` in `Chat` post JSON through `NetworkClient.post` to plain-HTTP URLs on port 4452. Android may block cleartext traffic depending on the app's network configuration, and the server is supposed to be reached over HTTPS. So these requests probably fail or go out over the wrong scheme. The fix for this file is to change the scheme to HTTPS and leave the host, port 4452, paths and the `Callback` handling alone. If a TLS handshake fails, it ends up in the existing `onFailure` handlers. For `sendMessage` that shows the connection-failed toast, and for `fetchMessages` it only logs.

The same literal pattern repeats in `Login`, `Register`, `HFSPhoto`, `CapNotify` and the `ChatNotify` service's `Request.Builder`, so all of them get the same scheme change. Pulling the URL into one shared base constant would reduce the repetition. I keep this change to the scheme only. Any cleartext allowance in the network config still needs a look, and the server's certificate has to be trusted by the device. A test should check that every outgoing request uses the https scheme on port 4452.